If the built-in admin account has been logically deleted, the next application start goes wrong. The startup user seeding does not see the deleted row, tries to create the account again under the same fixed ID, and the startup sequence does not reach its later steps, so caches such as the open-URL map are left unset. Restarts should tolerate a logically deleted admin or super admin: the deleted account should stay deleted, not be recreated or revived, and all later startup steps should still run.

In SysUserServiceImpl.initUser, the super admin and the admin are looked up with getById using the fixed IDs BaseConstant.SUPER_ADMIN_ID and BaseConstant.ADMIN_ID. getById goes through the logical-delete filter, so a row with is_delete set looks like null. The code then builds a new SysUser with that same ID and saves it. The row still exists physically, so the insert probably clashes on the primary key. Because the method is @Transactional and throws, the exception escapes the ready-event handling, and whatever ReadyEvent would have done after user seeding never happens, including filling caches like OPEN_URL_MAP.

The clean fix is to make the existence check see deleted rows too. I'll add getUserByIdWithDeleted(Long id) to SysUserMapper, next to getUserByAccount. It needs its own SQL, probably in the mapper XML, that selects by id without the is_delete condition. initUser will use it for both accounts. I prefer this to catching the insert failure, which would hide other errors, and to undeleting the row, which would override a deliberate delete. With the new lookup, a deleted account counts as present, and the seeding simply skips it.

The test logically removes the admin through sysUserService.removeById and deletes OPEN_URL_MAP from the cache. It then calls ReadyEvent directly with an ApplicationReadyEvent built from the live context. It should pin down two things. First, startup ran to the end: an open endpoint, createValidateCodeImg, probably relies on the rebuilt open-URL map and should answer with code 200. Second, the admin row still has is_delete = 1 when read through JdbcTemplate. A finally block resets is_delete to 0 so other tests keep their seeded admin.